Replies to API requests reach the wrong places on a screen. When a fragment, dialog or view sends its own request, the reply goes to that sender and also to every other callback the screen holds, so unrelated parts react to replies that are not theirs. Meanwhile a part that registers as an event listener and also handles replies does not get the screen's own replies unless it registers a second time, and registering twice means handling each reply twice. Replies should go only where they belong. Separately, changing language or currency needs a way to start the app again at its main screen.

Right now `ResponseActivity.sendRequest` makes the screen the sender when the request has none. When the reply comes in, the dispatch calls `sender.onResponse` and then loops over a copy of `apiCallbacks`, calling everyone except the sender. So a request that a fragment sent with itself as sender is also broadcast to every other registered callback, and each of them has to guess whether the reply is meant for it. `addApiCallback` simply appends, so the same callback can be added twice and then sees every reply twice.

The rule I want is ownership. A request with an explicit sender is private: only that sender hears the reply. A request sent without one belongs to the screen, and its reply is shared with the screen and every registered callback. So after calling the sender, I return early when the sender is not `this`. On the shared path the sender is the screen itself, so I drop the inequality check and call every callback. The edge case is the screen adding itself to `apiCallbacks`, which would make it hear the reply twice. That probably never happens, but it is worth a look. I also make `addApiCallback` ignore a callback already in the list.

Fragments, dialogs and custom views already register through `addListener2`, and many of them probably implement `ApiCallback` too. Asking each of them to call `addApiCallback` as well is how things get missed or doubled. Instead I override `addListener2` to also add the listener as a callback when it implements `ApiCallback`, and `removeListener2` to take it out of `apiCallbacks`. That keeps both lists in step, and the duplicate check makes an old extra `addApiCallback` call harmless. I still need to go through code that relied on hearing other senders' replies. Under the new rule those parts have to send without a sender, or handle the reply in the sender. I also update the `sendRequest` comment to describe the new routing.

For language or currency changes I add `restartApp`, which opens `MainActivity.startMainClearTask(this, null, null)` and finishes the screen. Tests should pin down three things. A reply to a sender-owned request reaches only that sender. A reply to a screen-owned request reaches the screen and each callback once, even when the callback was added twice. A listener removed through `removeListener2` no longer gets replies.